The date helpers used for birthdays, ages and recording times work with `Int` timestamps. Callers already hold or produce `Long` values, and `Int` is a narrow type for epoch times. We want these helpers to take `Long` timestamps throughout. The bracelet info screen and the recording store should keep showing the same birthday, age and create times after the switch.

`BraceletInfoActivity` keeps the birthday as an `Int` field, `birathday`. It passes that `Int` straight to `DateUtils.convertTimestampToChineseDate` when filling the screen and in the date-picker callback, and to `DateUtils.calculateAge` when computing the age sent through `BraceletManager.syncUserInfoToBracelet`. The recording store does the same with `getNowTimeInterval()` when it calls `setCreateTime`. I am moving these helpers to `Long` parameters so timestamps are not tied to 32-bit storage. Kotlin will not widen `Int` to `Long` on its own, so every caller that still holds an `Int` has to convert explicitly.

I could retype `birathday` itself to `Long`. That would touch how it is loaded, saved to the server and compared, which is a wider change than this one needs. So I keep the field as it is and widen at each call with `toLong()`. Widening an `Int` loses nothing, so the displayed date and computed age should not change. The same goes for the create time the recording store writes. Other callers of these helpers still need a look so they compile and pass correctly typed values. A test should check that a known birthday timestamp produces the same Chinese date string and the same age as before.